The notice screen tests press buttons by calling performClick() directly on whatever view they look up. That fires the click listener even when a real user could not press the control, for example if it is hidden or disabled. A missing view also fails only as a bare null-pointer error. The notice tests should press every control the way the rest of the suite is meant to: through the shared screen helper. Then a button a user cannot reach fails the test with a clear reason, and all the test files behave the same way.

Today CheckNoticeTest drives its screens by finding a view and calling performClick() on it. It does this for the state filter, the query button, the 新增 title action, each constraint row on AddCheckNoticeActivity, the submit button and the issue button. The private tick helper does the same for the checkbox inside a ListView row: it calls shows(a, "") and then clicks the row's R.id.checkbox. performClick() on an Android view just runs the listener. It does not care whether the view is visible, enabled or on screen. So a test can pass against a layout where the button is actually unreachable. If an id is wrong, the test dies with a NullPointerException on the chained call instead of a message about which control was missing.

The suite already has a helper for this in Screens. CheckPlanTest calls tap on views such as R.id.check_state_org and R.id.be_check_organization_constraint. I take it to carry the checks a real tap implies and to report failures more clearly, though I still need to look at its body to be sure what it asserts. The same conversion is happening in CheckPlanTest, AccidentTest and AlarmEmergencyTest. Those files move to tap(activity, id) for plain id lookups and tap(view) for views taken from list rows. CheckNoticeTest should follow the same pattern rather than staying on its own raw-click idiom.

I could write a local wrapper in this class or add visibility asserts before each performClick(). Either would duplicate logic that belongs in one place and drift from the other tests. Using the Screens helper keeps one definition of what "the user taps this" means. So I import Screens.tap statically next to the other Screens imports. Every activity-plus-id click becomes tap(a, R.id.…) or tap(f, R.id.…). The row checkbox in tick becomes tap(view), passing the looked-up checkbox.

tick needs the most care. getChildAt(position) returns null if the ListView has not laid out its children, which is presumably why shows(a, "") runs first, probably to let the list settle. I leave that call in place and only wrap the final click. If the helper rejects the checkbox, for example because it is not clickable in the row layout, the test will now say so. That is information I want rather than a reason to keep performClick(). The constraint rows on AddCheckNoticeActivity, such as check_time_constraint and notice_organization_constraint, are probably clickable containers. I need to confirm that each one passes the helper's checks. If one fails, the failure points at a real usability problem or a wrong id.

Nothing else in the test should change. The pick, confirm and picked calls stay as they are. So do the EditText.setText fills, the toast assertions and the request checks against the stub backend. These include status "1" on the list call, the add body, and ids "TZ-001" on the issue call. The order of interactions stays the same, so the validation toasts "检查名称为必选项", "请选择需要下发的通知进行操作！" and "仅能下发<待下发>的数据" should still appear at the same points.

What the tests should pin down stays the same: filtering sends the chosen state, a filled notice is saved and the list reloads, and only pending notices are issued. With the helper in place, each step also asserts that the control is something a user can actually press. A regression that hides or disables the query, submit or issue button, or the row checkbox, now breaks these tests instead of slipping through.